The main-screen advert tests each carry their own copy of the same start-up steps. These steps preset the vault password to "1234", switch off the password notice, launch from the launcher through the splash, and type the password on the lock overlay. The other screen tests need the same start. When the start-up path changes, every copy has to be fixed by hand. The advert tests should instead use the shared launch-and-unlock start that the main activity tests offer, so the sequence lives in one place and behaves the same everywhere.

Today this test class has a private start() helper. It gets the application from RuntimeEnvironment and calls SPUtils.setPassword(app, "1234") and SPUtils.setShowPwdNotify(app, false). It then calls MainActivityTest.startFromLauncher().get() and unlocks with MainActivityTest.unlockWithPresetPassword. Both tests call start(): the video-page test, and the leaving test, which calls it twice. The password presetting is a copy of what the MainActivityTest helpers are built around. The other screen test classes repeat it too, so that is where the duplication comes from.

I am moving the whole sequence into MainActivityTest as startAndUnlock(). It presets the password, runs startFromLauncher, unlocks, and returns the ActivityController, so callers write MainActivityTest.startAndUnlock().get(). I could keep a thin local start() that delegates, but then the file would still carry a wrapper with nothing of its own in it. Calling the shared helper directly lets me delete start() and its imports: Application, SPUtils and RuntimeEnvironment. One point needs a look. The local helper switched off the password notice with setShowPwdNotify(false). The shared presetPassword() probably covers that, but I should check it, because the notice showing as a dialog could change how the first back press behaves in the leaving test.

The tests themselves should keep asserting what they do now. In the first test, the video page shows the SDK's empty page in its own container, and back then falls through to the exit rule. In the second, with no quit advert two back presses finish the screen. After a 'quit' AdvertModel is saved, the first back press shows the advert instead. The second start in that test must still be a fresh launch and unlock. Other test classes still need the same move to the shared helper.